FeedViewModelFactory takes its actionMapper as an opaque `b_2` from the `xh` package, so readers can't tell it is an RxJava behavior processor. Related classes have the same problem. The factory should declare the real RxJava type so the dependency is readable and type-checked against what callers pass.

Today FeedViewModelFactory imports `xh.b_2` and types `actionMapper` with it. Elsewhere `b_2` is used as a processor that is created with a default value, through `b_2.X(Unit)`, and read back through `Y()`. That matches RxJava 3's BehaviorProcessor, so the unclear name is an alias for it. The same alias appears in DeliveryTypeController, FamilyMembersHolder, PromoRepository and StoryGroupSource. The neighbouring `ch.b_2` and `eh.e_2` correspond to Disposable and Consumer. I will move all of these to the real RxJava types together so the project stays consistent.

In this factory only the import and the parameter type change. I'll use `BehaviorProcessor<*>` because the element type that actionMapper carries is unclear here, and a star projection avoids committing to one. A narrower type parameter would need every caller checked first. It also still needs a look whether any other code calls the odd `X` or `Y` members on actionMapper. Other files in the set replace at least `X` with `createDefault`, so those calls may need renaming too. A compile of the module plus any existing factory construction test should confirm that callers still pass the same processor instance.